When status labels are disabled for a GitLab synchronisation, the report comment still ends each prefix block with a "/label" quick action, so the current status label gets re-added even though every status label under that prefix is also listed for removal. With labels disabled, issues should end up with no status label for that prefix. Only the removal line should remain.

In getLabelQuickActions, I build one block per distinct prefix. The loop over RemoteTestingStatus.values() already respects isStatusLabelEnabled: when it is false, the current status is included in the "/unlabel" list. After the loop, though, the "/label ~\"…\"" line is appended unconditionally. For a disabled synchronisation the same comment therefore removes the current label and then adds it back. That contradicts the intent that disabling status labels should clear them. The fix is to keep the line separator that closes the "/unlabel" line unconditional, and to emit the "/label" line only when isStatusLabelEnabled is true. I also update the Javadoc and the inline comment to match. Skipping the whole block when labels are disabled would not work, because the unlabel line is exactly what clears labels left by earlier runs.

The enabled path must produce the same output as today. Tests should check both cases. When disabled, the output holds only the "/unlabel" line listing every status label with its prefix, still ending in the line separator, and contains no "/label". When enabled, the output is unchanged. With several prefixes, each block should honour its own synchronisation's setting.